The Robolectric tool tests each carry their own copies of small helpers. One lays a list out at a phone's size so that it makes its rows. Another takes the network away and gives it back through the connectivity shadow. These copies drift apart and clutter the tests. The base test class should offer them once, for every tool test. Separately, nothing covers the category preference picker when the server cannot deliver the category tree. It should show its "no data" message, hide the loader and leave the list empty rather than hang or crash.

Right now the settings test has a private static layout(View) that measures with exact 1080 by 1920 specs and lays the view out at that size. The editorial test has an almost identical list(View) that casts to RecyclerView and does the same thing. For the network, toolbarPickerClosedKeepsTheLanguage fetches the ConnectivityManager from the home activity and remembers the current active NetworkInfo. It sets that to null through the shadow, then later puts the remembered object back. The account test is about to need the same offline toggle for the profile entry in the drawer, so a third copy would appear.

I want both helpers in ToolsBaseTest. The layout one becomes a generic laidOut that takes any View subtype and returns it. That way the editorial test can write RecyclerView rows = laidOut(...) directly and drop its cast helper. It measures against Launcher.WIDTH and Launcher.HEIGHT, so the phone size is defined in one place. The network one becomes setConnected(Context, boolean). Passing false sets the active network info to null. Passing true installs a freshly built CONNECTED Wi-Fi NetworkInfo from ShadowNetworkInfo.newInstance.

The change in behaviour worth weighing is that last part. The old test restored whatever NetworkInfo Robolectric had started with, while the helper builds a new one. Saving and restoring would force each caller to keep state, which is exactly the clutter I am removing. The app's online check probably only asks whether there is a connected active network. If so, a connected Wi-Fi info is equivalent for these tests. If some code looks at the network type, Wi-Fi is a plain, realistic choice. Once the test uses the helper, the Context, ConnectivityManager and NetworkInfo imports in the settings test become unused. While I am there, I will replace the fully qualified NavigationView cast in nightModeFromTheDrawerIsTheSettingsOne with an import and a local variable. That reads better and costs nothing.

The new case is pickerWithoutTheServerShowsNoData. It starts home, then makes the stub server fail the "gk_main_host/get-subcategories-tree-v2" path through setFailing. It opens the picker from the drawer item nav_select_category and takes the started UserPreferenceActivity. The load is asynchronous, so I await until txt_no_data becomes VISIBLE instead of asserting right away. After that I check that progress_bar is GONE, so the loader really gave way. I also check that the recycler's adapter holds zero items. This covers the failure path next to the existing happy path, where the adapter reaches three items and Save starts disabled.

The edge case I care about is a loader left spinning beside the message, or a partial list. Asserting all three of visibility, progress and count pins that down. I must fail the server only after home has started, so home's own requests are not affected. That also means the assertion is about the picker alone. I rely on the stub server's setFailing for this path; I still need to confirm it affects that request and not home's.

Elsewhere, the editorial test drops its list helper and calls laidOut in both places. The account test gains two checks. First, the profile drawer entry toasts "No internet connection. " and starts nothing while offline. Second, saving a blank name toasts "Please enter your name." and keeps the edit screen open. The first of these rides on the shared helper, which is why it belongs in the base class.